The score screens label the scorer by raw name, so the "由…（…）打分" line can show something other than what users expect to see for that person. The line should use the author's display name instead. Separately, the done screen's two buttons should route to the listener's next/back navigation rather than the album/record callbacks.

In ScoreDoneFragment, the "scored by" text is built from authorBean.getName() plus getUserRelation(), and it is hidden when there is no author. I want getDisplayName() there, keeping the relation and the null-author hiding as they are. ScoreEditFragment builds the same string, so it needs the same switch, or the two screens will disagree about the same person.

The listener contract is also moving to navigation-style callbacks. onAlbumClicked needs to call onNextRequested, and onRecordClicked needs to call onBackRequested. The comment near lossButton names the old callbacks and has to match the new ones. The handler method names stay as they are. Every listener implementation probably has to change with the interface. I still need to check that all hosts of these fragments now implement onNextRequested and onBackRequested with the behaviour the old calls had. ScoreEditFragment also calls onNextRequested from its own album handler. A test should check that the done screen's two buttons fire the expected callbacks, and that the scorer line shows the display name and stays hidden when there is no author.